On the authorize-person create-request screen, two dynamic strings land on the wrong views. The "PAN of authorised signatory" label text goes onto an image view (firstImage) instead of the label, and the "specify other reason" hint goes to a view named third instead of the input layout for the other-reason field. The label and hint should each show on their intended field so the form reads correctly. The assessment-year adapter declaration should also be tidied, with no change in behaviour.

In the binding's executeBindings, the DynamicStringAccess calls decide which view gets which text. Right now applyTextViewText puts "pan_of_authorised_signatory" on firstImage, which is an image element with a click listener like secondImage and thirdImage, and not a text label. applyLayoutHint puts "specify_other_reason" on this.third rather than on a TextInputLayout. The nearby calls follow a clear pattern: thirdInputLayout gets the PAN hint and sixthLabel and the hints get label text. So the right targets are thirdLabel for the PAN label and fourthInputLayout for the other-reason hint. I'm retargeting only those two calls and leaving the string keys and all other bindings alone. I still need to check that thirdLabel and fourthInputLayout exist in the layout with the types these helpers expect. I also want to see what third was meant to be, and whether anything else writes to it.

In the assessment-year observer, the adapter is declared as a nullable ArrayAdapter<String>? even though it is built right away and can never be null. I'll drop the explicit type and let it be inferred. The null adapter set just before, which clears the old adapter, stays as it is. Other files are tightening types in the same sweep. A test, or at least a manual check, should confirm that thirdLabel shows the PAN text, fourthInputLayout shows the other-reason hint, and firstImage no longer gets any text.